Two sign-up tests each fetch the signed-in user's document from the Firestore "Users" collection in the same inline way: a nullable snapshot variable, a success listener, a wait for idle, then reading its data. This duplicated setup hides what the tests actually assert and makes further profile checks tedious to write. The tests should read the stored profile in a single, clearly named step, with each assertion unchanged.

Today the full sign-up test and the test that runs through to MainActivity both declare a `DocumentSnapshot?` local and call `FirebaseFirestore.getInstance().collection("Users").document(uid).get()` with an `addOnSuccessListener` that stores the result. They then call `idle()` and dereference `doc!!.data`. The first test takes the uid from the `user` it already holds, and the second takes it from `auth.currentUser!!.uid`. Nothing is wrong in what they do. The repetition is the only problem, and it buries the assertions.

I'll pull this into a private helper next to `next()` in the test class. It will return the saved data map for the current auth user. Since both call sites use the signed-in user, the helper can read `auth.currentUser!!.uid` itself and take no parameter. Returning `Map<String, Any>?` keeps the nullable type of `data`. The first test compares against a full map literal, and the second indexes it with `!!["Name"]`, so neither test's meaning changes. I'm leaving the `!!` on the snapshot inside the helper. If the listener never fires, the test still fails loudly, as it does now. I'm keeping the success-only listener rather than adding failure handling, so behaviour stays identical.

No production code changes, and no new test is needed. The existing assertions stay exactly as they are: the full profile map with email, name, birthday, gender, job, company and consent, and the name "Bo". They verify that the helper preserves what was checked before.